The static field `ContactsActivity.currentcountryCode` and the pager adapter's `tabtitles` array break the project's camelCase naming, which makes them awkward to find and easy to mistype. They should follow the usual convention everywhere they are used, with no change in behaviour.

`ContactsActivity` keeps the country code that the background task fetches through `internetManager.getCountryCodeFromInternet()` in a public static field named `currentcountryCode`. The task turns a null result into an empty string. `FileManager.getAvailableContactList` reads the field to work out the region for numbers without '+', and `RulesTest` writes it directly. Since the field is public and static, renaming it to `currentCountryCode` means changing every reader and writer in the same step: the declaration, the assignments and null check in `doInBackground`, the comment there, the `FileManager` javadoc and region lookup, and both test assignments. Any other references elsewhere in the project still need a search so nothing fails to compile.

I'm also tidying `tabtitles` to `tabTitles` in `ExternalContactsPagerAdapter`. It is private, so only its constructor and `getPageTitle` change. This is purely a rename, so the existing `RulesTest` expectations, with "fr" giving the 33… and 44… numbers and an empty code giving an empty list, should pass unchanged. No new test is needed.